On Android 13 (API 33) and later, apps must ask at runtime before they can post notifications. Our app never asks for this, so on newer phones the radio's playback notification and the push messages never appear. The main screen should ask for notification permission when it starts, and keep asking on later starts until the user grants it. Once granted, it should stop asking.

Today MainActivity's creation ends by connecting the chat and opening any news from the intent. Nothing requests POST_NOTIFICATIONS. From API 33 on, that permission is runtime-only, so the radio's notification and the pushes stay hidden. The natural place to ask is the end of the main screen's start, right after openNewsFromIntent. I guard it by SDK_INT >= 33 and by checkSelfPermission, so older devices are never prompted and granted users are not asked again. I use ActivityCompat.requestPermissions with a request code of its own. I don't track denials, so a user who refuses is simply asked again on the next start. That fits the "until granted" behaviour.

This has a cost for the test base. Every test that builds MainActivity would now trigger a permission request, and that would interfere with tests that check getLastRequestedPermission on other screens. So AppTest's setup should grant POST_NOTIFICATIONS by default, modelling a user who already agreed. MainScreenTest then needs its own case. It first denies the permission, builds MainActivity, and asserts that the last requested permission is exactly POST_NOTIFICATIONS. Then it grants the permission, builds a fresh activity, and asserts that no permission request was made. This likely relies on Robolectric running at SDK 33 or above, which is worth confirming in the test config.